The rewards remote data layer declares its return types with names that are unclear to anyone reading it: g_2 imported from the package Ab, and i_2 imported from com.google.gson. Someone reading RewardsRemoteDataImpl or RewardsRepo.RewardsRemoteData cannot tell what a call returns or how to consume it. Each call really yields an RxJava Single of a Retrofit Response that wraps a Gson JsonObject, and every signature should say so directly. The Retrofit API interfaces, the repository contracts and their implementations should all agree on those standard types, so callers can use ordinary RxJava and Gson handling.

RewardsRemoteDataImpl implements RewardsRepo.RewardsRemoteData, and nearly every method passes its arguments straight through to RewardsRemoteApi. getCustomerGiftCardList is the exception: it first builds a header map with entries such as oauthtoken and requestType and then calls the API. Every return type is written as g_2<Response<i_2>>, mostly nullable. getCustomerProfile is the one override declared non-null, matching the non-null declaration on RewardsRemoteApi, even though the interface it implements allows null. The logic is fine. The problem is that the two imported names say nothing about what they are, so the contract can't be read and it's unclear which RxJava and Gson operations apply.

Judging from how Retrofit is used here, g_2 probably stands for io.reactivex.Single and i_2 for com.google.gson.JsonObject. Every endpoint returns a single response, so Single fits. The payload lives in com.google.gson, and Response<JsonObject> is the usual shape for untyped JSON bodies. I'll spell those types out directly.

One alternative is to keep the odd names and add a typealias next to them. That leaves the confusing name in every signature and only adds a layer of indirection. Another is to move these calls to suspend functions or typed response models. That would change behaviour at every call site and goes well beyond clarifying types. A straight type substitution keeps each method's behaviour, arguments and nullability as they are, so it is the narrowest fix.

The types have to agree across layers, otherwise the overrides stop matching. RewardsRemoteApi, RewardsRepo.RewardsRemoteData and the implementation all change together. So do the offers side, OffersRepo and CouponRemoteApi, because they use the same pair of names. View models, use cases and tests that import g_2 or i_2 probably need the same treatment, and I still need to search the project for them. I'll keep each method's existing nullability exactly. That includes the non-null getCustomerProfile override, which Kotlin accepts against a nullable interface return. Unused imports such as LocationService and DeviceUtils stay where they are, since removing them is unrelated to this change.

There is one edge case. io.reactivex is the RxJava 2 package. If the Retrofit instance registers an RxJava 3 call adapter, or no Rx adapter at all, then declaring io.reactivex.Single will fail at runtime when Retrofit tries to create the service method, even though the code compiles. I need to check which call adapter factory the network module installs and that RxJava 2 is on the dependency list. Gson must also be the converter, so that JsonObject bodies deserialize.

A test should check the following. Each RewardsRemoteDataImpl method returns exactly the Single produced by a mocked RewardsRemoteApi and forwards its arguments in the right order; getFreeProductExpiry, for example, passes brandId before productType to the API. getCustomerGiftCardList still sends the same header map and request body as before. A Retrofit-level test against a mock server should confirm that RewardsRemoteApi methods build correctly and emit a Response<JsonObject> whose body parses, which proves the adapter and converter match the declared types.